The reflective lookup helper that this class and many others depend on has no single vocabulary. The same operation has different names in different places: a field lookup is "field" here and "getField" elsewhere, a method lookup is "method", "getMethod" or "findMethod", and an empty argument array is "noArgs" in one file and "emptyArgs" in another. Readers can't tell whether these are different behaviours or the same one. I want one consistent, descriptive set of names that every caller uses. Every lookup must keep resolving exactly the member it resolves today.

In this class both loops reach their collaborators through the helper. They read two list fields and the owner field, which also supplies the receiver, by numeric id plus a key. They fetch "create", "matches" and "register" methods the same way and invoke them with argument arrays built by the helper. The first loop builds an empty array from `noArgs()`. The matching branch wraps `matchKey` with `args(...)`, and the registration step wraps `argument`. Any `InvocationTargetException` from an invoke is caught around the call. None of that logic is in question. What bothers me is only the naming.

The other callers show the problem. The SSL socket factory wrapper and this class say `field`/`method`. The action loader says `getField`/`getMethod`/`emptyArgs`. The remote proxy says `findMethod`. These are almost certainly the same operations under different names. That makes every reader stop and wonder whether the variants differ. It also makes searching for all member lookups unreliable. I'm settling on one class name and one verb per operation. `resolveField` and `resolveMethod` do the lookups. `pack` builds an argument array from values, and `packEmpty` builds one with no arguments.

I considered keeping the old names as deprecated aliases on the helper. That would let files move over gradually, but the mixed vocabulary would linger. The aliases would also keep a second name for each operation alive, which is the thing I'm trying to remove. A single sweep is cleaner. The catch is that every caller across the project has to move in the same change, or the build breaks. That covers the files I know about and any further ones a project-wide search turns up. The helper class itself still needs a look so I can confirm that its overloads for varargs and no-args map one-to-one onto the new names.

The edge cases are about preserving behaviour exactly. Each call keeps the same numeric id and the same key argument, including the derived `matchKey = key ^ 0x451627341c18L`, which still goes only to the match test. `pack` has to keep argument order and boxing identical to `args`. That matters for the long `matchKey` and for the multi-argument calls elsewhere, such as the proxy's `(os, filename, writeKey)`. `packEmpty` must return a zero-length array the way `noArgs`/`emptyArgs` did. If the old empty variants differed, for example one reused a shared array and the other allocated a new one, I need to check which behaviour the unified method keeps. The repeated per-iteration field read, which a comment here calls out, stays as is.

For tests, the key guarantee is that the renamed lookups resolve the same members as before for the ids used in this class. A test should drive both loops. The first loop should invoke the create method once per pass. In the second loop, an entry that accepts the derived key should be reused. When no entry accepts it, the owner's create method should be called and its result registered. A small direct test of `pack` with several values, and of `packEmpty`, should pin down ordering and the zero-length case.